The works-list test in PptJobTest picks the work it exercises by taking the first entry of the user's works from the fake server's data. It then checks that entry against whatever the first row of the on-screen list shows. Nothing guarantees that the server's ordering matches the order the app displays. When they differ, the page-count, rename and delete assertions check a different work than the one the UI acted on. The test should identify its subject by what the first row actually shows, so it stays reliable however the server orders the works.

Right now the test waits for the works list in PPTWorksActivity to hold two items, then sets `newest` to `works(user).get(0)`. It taps row 0, compares the detail page count to `newest.pageCount()`, renames row 0 and asserts `newest.wkname`, then deletes row 0 and asserts the server no longer holds `newest.wkid`. Every user action goes through row 0 of the RecyclerView, but every expectation comes from the first element of the server-side works for the user. The test silently assumes the two orderings agree. If the helper returns works in insertion order and the app shows newest first, or the reverse, the assertions drift to the wrong record. That may hold by luck today, but it is a fragile coupling.

The fix is to derive the record from the row itself. The adapter behind the list is a BaseQuickAdapter whose data items are PPTMakeDetailsBean, and each bean carries `getWkid()`. I take the first data item's wkid and look it up in `SERVER.area(Ppt.class).works`. That yields the exact Ppt.Work the first row represents. I'd rather do this than sort `works(user)` to mimic the app's order, because that would duplicate the app's ordering rule inside the test and break if the rule changes.

I'll rename the variable to `first`, since "newest" claims an ordering the test no longer relies on. This requires importing PPTMakeDetailsBean and casting the adapter to the wildcard form `BaseQuickAdapter<?, ?>`, because `list.getAdapter()` is typed as a plain RecyclerView.Adapter. The lookup has to happen after the "works listed" wait, so the adapter data is populated. It also has to happen before any rename or delete. The Work object is held by reference, so the later rename check on `first.wkname` still sees the server's updated value.

Nothing else in the file has to change. The existing assertion that row 0 contains "绿色出行" still confirms that the right row is targeted. What the test should pin down is that the pages, rename and deletion all apply to the same work the first visible row stands for.